When a cache file stops being the open one, its entries still report state changes and file deletions back to the service, which then reacts to a cache it no longer shows. A closed cache should go quiet. Callers also need a cache entry's file name turned into a full path.

Each cache map, looked up by file name through getCacheMap, holds a volatile listener for state changes and a deleteCallback that setPath reports to when it replaces a track's file. Nothing ever clears them, so a map that is no longer current but is still registered keeps calling into the service. AudioCacheUpdater and AudioCacheSaver both reach a map through getCacheMap, so it can still be changed after it stops being current. I will not drop the map from the registry, because the saver and updater probably still need to find it there. Instead I will null both fields, which leaves the entries intact. If no map is registered under the name, the call does nothing.

For the path helper I join the file name to currentMap.getDirectory(). That directory comes from external storage and the package name, not from the map's own data, so using the current map is fine. I still need to check that currentMap is never null where this is called, and find the callers that should close a cache when they switch. A test should check three things. After closing, setState and setPath no longer reach the old listener or callback. Closing an unknown name does not throw. The joined path equals the directory plus the file name.